The menu screens have no end-to-end tests, and the phone test harness makes them hard to write. Getting to the main menu means repeating the same sound, logo and splash taps in every test. Tests cannot see the game's private state, such as a help page number. A test that quits the game can hang forever. A tap can also arrive before a screen is ready to take it. On top of that, a language chosen on the first start is not in force at the next start. The goal is a harness that makes menu tests short, fast and reliable.

Right now `start` waits until the engine is replaced, has a game, `state.ticks > 0` and `phone.state() >= 0`. `waitState` checks only the state number and that `myState.screen` has stopped its transition. `frames(n)` waits until `engine.frame` reaches the target or the engine is paused. I will drop the ticks condition from `start`. A non-negative state is enough for a freshly started phone, and every test calls `waitState` next anyway. Right after startup I will call `Engine.setWaitMS( 10 )`. That probably shortens the loop's wait, so timed screens such as the logo, the splash and the idle jump to the hall of fame pass quickly under test.

The flakiness comes from the gap between a state number changing and the game being usable in that state. The game has a private `ready` flag, so `waitState` will also require it to be true. I am reading it by reflection because I do not want to add a test-only accessor to the game. The same reflection helper walks up the superclass chain. Fields like `guiObjects` probably live on a base state class, and `page` and `pageCount` sit on the help `text` object. If no class in the chain has the field, the helper throws an AssertionError naming it. There is also a small accessor for the game and one for a state's GUI objects.

One edge case is exit. Once the midlet ends through destroyApp, `engine.game` goes null and the frame counter probably stops, so `frames` would spin forever. It will now also return when the game is null. The test teardown likewise only destroys the phone if a game is still there. The common prefix of new phone, sound off, logo and splash becomes one helper that stops at `STATE_MAIN_MENU`.

The Engine also has to apply a language stored by an earlier start before it builds the `Game`. Otherwise the second start does not come up in the stored language. The tests should pin that down: after picking French the images are French, and the second start shows "Son activé". They should also cover the logo and splash timing out on their own, main-menu cursor wrap, the play confirmation, the idle hall of fame, sound and volume limits of 10 and 100, help page wrapping, and exit ending the midlet.